When the system restarts one of the alarm services after killing it, or when a service is started without its alarm settings, it should quietly do nothing. It must not crash, and it must not open a lazy-mode task screen for an alarm it knows nothing about. Each of the four alarm services needs to handle this, and a test should prove it.

The ring test already loops over AlarmService, AlarmFirstWeekendService, AlarmSecondWeekendService and AlarmCustomeService. Each one is built with a settings intent and should open the task activity for its lazy mode, or none when the mode is "关闭". That list of service classes lives as a local in the one test. I want a second test over the same four, so I'll lift it to a shared static field rather than copy it. The services probably read the "Settings" extra and parse it with no check. Each needs a look to confirm it handles a null intent and a missing extra before using them.

For the test, the Robolectric controller's startCommand always passes the intent the service was built with. So I build each service with no intent, call create, take the instance, and call onStartCommand on it myself. The first call passes null, as a system restart does. The second passes a plain Intent for that service class with no settings. After both, the test should pin down that nothing is thrown and that the app has no next started activity. I keep the two cases in one loop so every service gets both, and I use distinct start ids to match real restarts.